The video chat screen no longer compiles against the shared base, call and error-dialog code it depends on. The import for BaseActivity points at a package that is no longer there. Failed call and heartbeat responses go through a dialog helper that is not the one the base class now offers for errors. The incoming call event's user id is read through a property that the entity no longer exposes that way. The chat bar heartbeat success callback also has a different name and payload now. On top of that, when the Agora engine cannot load its native libraries, the crash is hard to diagnose. The screen needs to build and behave as before against the current APIs.

Today VideoChatActivity extends a BaseActivity imported from a bare "base" package. It reports VideoCallTask and ChatBarHeartBeat failures with showInfoDialog(returnCode, returnDesc). For an incoming call it reads callEvent.uId as the targetNo. Its heartbeat listener implements onChatBarHeartBeatSuccess(result: Int?). Other screens, such as the new VoiceChatActivity and ChatGuardianInfoActivity, already import BaseActivity from com.torvivex.justdating.activity.base. So the activity has to follow that package, or it will not resolve.

The dialog helper for server failures should be showErrorDialog. These are error return codes from the call tasks, so the error variant is the right one. I still need to confirm that BaseActivity declares showErrorDialog with an (Int, String) signature. CallEventEntity exposes its uid through a Java-style getuId() accessor, which Kotlin does not map to a uId property because of the lowercase letter after "get". Calling the getter directly keeps the existing mapping: otherUid becomes the local join uid and the event's uid becomes targetNo.

The ChatBarHeartBeat listener interface now calls onChatBarHeartBeatSucceed with a CallHeartEntity. I will rename the override, take that entity and import it. The body only uses isStart to start the caller's timer, so the payload can be left unused for now. The previous Int? argument was not read in the lines I touch. I should check whether anything else in the heartbeat flow needs the entity's fields, such as remaining time or cost, but nothing here requires it.

For engine creation, RtcEngine.create can return null when the native libraries fail to load. The existing comment claims that rtcEngine is non-null whenever setupLocalVideo runs, but a null return would slip past the catch block and fail later with a vague NPE. Turning a null into an IllegalStateException inside the try means the existing catch wraps it into the same "NEED TO check rtc sdk init fatal error" RuntimeException. That keeps a single failure path with a clear message, and the comment then states both cases. I prefer this to null-checking rtcEngine at each call site, because later code already assumes it is initialized.

A test should check three things. An incoming call event sets targetNo from getuId() and uid from otherUid. A failed VideoCallTask or heartbeat response shows the error dialog with the returned code and description. A successful start heartbeat starts the call timer only when isStart is true. For the engine, a mocked null create should end in the RuntimeException rather than a later NPE. Beyond that, the main check is simply that the project compiles against the moved base package.